Constraint lambdas in the moon, layout and settings code link anchors through scattered, opaque helpers: A4.c_2.y, t3.a_2.G and app.support.AppHelpers.addAnchor. Readers can't tell what each call does. Every constrain block should go through one consistently named pair of anchor-linking helpers, with layout unchanged.

Right now RefsLambda's invoke sets the width on its scope, anchors scope.e and scope.g through app.support.AppHelpers.addAnchor, and links scope.d and scope.f to parent anchors through A4.c_2.y. Sibling blocks such as LinkedConstraint, ConstraintBlock and ValueChangeHandler do the same kind of linking, but they use t3.a_2.G instead of AppHelpers.addAnchor. So one operation is spelled two ways, and the other is an unreadable name. I'll point every caller at app.util3.AppUtils.addAnchor and at app.anchors.ConstraintLinks.linkVertical.

This works only if those helpers behave exactly like the calls they replace. Arguments and their order must stay the same. The first argument is the scope's own anchor and the second is the target reference. I still need to confirm that AppUtils.addAnchor matches both t3.a_2.G and AppHelpers.addAnchor. I also need to confirm that linkVertical matches A4.c_2.y, despite its name, since it is applied to the d and f anchors. Once this is done, I'll search for any remaining callers of the old helpers. A layout test for one moon-table row and one settings row, with titleRef both null and present, should show identical positions before and after the change.